Several table editing operations leave a table with wrong structure or sizes when cells span multiple rows or columns. Deleting a range of rows shortens spanning cells by the whole range even when they cover only part of it, and cells that start inside the range end up with the wrong span or are moved to the wrong row. Splitting a spanning cell gives the original cell the full spanned width or height instead of its own column's or row's. A later operation over several rows also works from stale layout. The table should stay consistent after each of these edits.

In the row-deletion code, cells in rows above the deleted range whose end row passes top are shortened by bottom - top. That is only right when the cell reaches at least to bottom. A cell that ends inside the range loses more rows than it covers, so its span can end up too small or even zero or negative. The amount it really loses is the overlap, which is Math.min(cell.getEndRow(), bottom) - top. I use that, and keep the existing guard cell.getEndRow() > top so cells that stop before the range stay untouched.

The second deletion branch handles cells inside the range that extend past it and have to be carried to the first surviving row. It has two faults. It subtracts bottom - top from the span, but each pass of the loop removes row top, so the number of rows this cell really loses depends on which pass it is in. delRow probably holds that per-pass count, so the span should drop by delRow. The destination row is read at index bottom, but the existing comment already says the index shifts because earlier rows are gone. After the earlier passes the first row past the range sits at top + delRow, and that is the row to use. I still need to confirm how delRow is set and decremented, so that both uses agree with it.

The split code for columns and for rows has the same kind of fault. After a spanning cell is split, the original cell is given totalWidth or totalHeight, which is the size of the whole span measured from startIndex. It should instead get the size of the single column or row it keeps. That is counts.get(0) for columns and realRows.get(0) for rows, read from columnBounds and rowBounds. The new cells still share the accumulated remainder as before. In the row split, j starts at 0 and serves as the insertion index in row2. If no cell in row2 matches, a 0 looks like a real position and the new cell goes to the front. Starting j at -1 lets a no-match be told apart from a real match at index 0. I need to check that the code after the loop handles -1 as "no match found".

In the loop that walks rowSpan rows starting at rowIndex, the work on one row changes the table structure. The next row is then read with stale layout data. I call recalculateLayout() before every row after the first. I skip it on the first pass because the layout is assumed current on entry. Calling it on every pass after the first is the simplest way to keep each row reading fresh end-row values.

The size action now reads the rowBounds field directly instead of calling getRowBounds(), while columns still go through getColumnBounds(). This probably avoids a side effect or a recomputation in the getter, so that scaling uses the bounds the table already holds. I should check what getRowBounds() does, to be sure the field is filled in at that point.

Tests should cover these cases. Deleting rows partly overlapped by a cell from above must reduce its span by the overlap only. Deleting a range that holds a cell extending below it must move the cell to the first surviving row with the right span. Splitting a two-column and a two-row cell must give the original cell exactly one column's width or one row's height. The split must also cover the case where the target row has no matching cell. Each check should look at both the spans and the row and column bounds afterwards.